The address search view model, like several other view models in the SDK, holds its observable state in a lifecycle type named `p` and updates and reads it through methods called `k` and `e`. These names are unclear and do not match the public androidx lifecycle API the rest of the code is written against, so the screens' state handling is hard to read and review, and probably will not build cleanly. The view models should use the standard mutable live data type and its documented methods, with no change in what each screen publishes or when.

Today `AddressSearchViewModel` keeps five holders typed as `p`: address, loading, events, location and suggestions. Each Rx callback reaches them through the static `access$get…$p` helpers and calls `k` with a new value. `suggestAddresses` reads the last location with `e()`. The `LiveData` import is also there, and the only writable type in use is this `p` from `androidx.lifecycle`. I can't tell what `p`, `k` and `e` are meant to be from their names. From how they are used, they behave like a mutable live data: `k` posts a value and `e` returns the current one.

The fix is to use `MutableLiveData` everywhere: the field types, the constructor allocations, the return types of the five static accessors, and the local variables inside the callbacks. Each `k` becomes `postValue` and the `e()` read becomes `getValue()`. I'm choosing `postValue` over `setValue` on purpose. The location, suggestion and complete-address callbacks run in Rx subscriptions, probably off the main thread, and `setValue` would throw there. `completeAddress` sets loading to true from the caller's thread, and `postValue` handles that too. Keeping one posting method also keeps the semantics the same across all writes.

There is one behaviour of `postValue` I want to keep in mind. It hands the value to the main thread asynchronously. If several posts land before that hop runs, observers only see the last one. In `completeAddress`, loading goes to true and later back to false in the Action. If the repository finishes very quickly, an observer could miss the true state. Two `Event2` posts close together could also collapse into one. I'm not changing this ordering now, but it is worth checking that screens don't rely on seeing every intermediate value. Also, `getValue()` on the location holder returns null until the first location arrives. So `suggestAddresses` can still pass a null location to the repository, just as it can with the current read.

The other failure handling stays as it is. A suggestion error logs the error and posts a `SUGGESTION` event, and the suggestion list keeps its last value. A completion error logs the error and posts `COMPLETE_ADDRESS`, and the address keeps its last value. Every search still adds its own disposable to the composite, which is only cleared in `onCleared`. The public getters that expose these holders as `LiveData` should not need new types, because `MutableLiveData` is a `LiveData`. I should still confirm they compile.

The same rename has to go through the other view models that use this holder type. `VehicleCheckListViewModel`, `VehicleListViewModel` and `BookingListViewModel` each have fields, allocations and `k` calls to convert. The check list view model also has static accessors returning the type. Other callers that receive the return value of these accessors or call `k`/`e` directly probably exist in further files. I'll search the project for the remaining imports of `androidx.lifecycle.p` and for calls to `k`/`e` on these holders, so nothing mixes the two types.

For tests, I'd use an instant task executor rule so `postValue` delivers synchronously. Then I'd check five things. Completing an address emits loading true, then the address, then loading false. A completion failure emits a `COMPLETE_ADDRESS` event and leaves the address unchanged. A suggestion failure emits a `SUGGESTION` event and leaves the list unchanged. A successful search posts the repository's list. The current location value read through `getValue()` is the one passed to `suggestAddresses`, including null before any location is known.